The repair client's GUI and worker threads compare and report result codes as bare integers such as 1402, 302, 300, 103, 1201 and 400. Their meaning is unclear, and the same value can drift between files. Each code should be referred to by a single shared, descriptively named definition so that everywhere agrees on what it means.

In DeviceUpdateCallback the async failure handler checks whether pErrorCode equals a literal 1402. If it does, the wizard goes back to step 0 through nextStep(0). Otherwise it calls fail with Messages.Error_RepairTitleProblems. UpdatePhoneThread.reportFailure uses the same 1402 literal to choose between RepairTracking.CANCELLED and FAILED. If the two literals ever diverge, a cancellation would be tracked one way and shown another, and nothing links them today.

I'll import RepairClientResultCodes in each user and reference ACTION_CANCELED_PERFORM_OPERATION here. DeviceBase's switch uses PHONE_NOT_RECOGNIZED as a case label, so that constant must be a compile-time int, and the class probably does this for all its codes. The wider sweep covers the other literals in UpdatePhoneThread, GetPhoneInfoThread and DeviceBase. I'm leaving the comment that mentions code 1402 as is. Behaviour shouldn't change. A test should pin that 1402 still returns the wizard to step 0 and that any other code still shows the failure page.